The question screen's activity is hard to read because it is full of bare numbers and an unclear type name. Visibility is set with raw 8 and 0. The night-mode dialogs pass a raw 2 as their theme. The back-key check compares against a raw 4. The page-change listener field is typed with a cryptic single-class name from the support library. Comments exist only to translate these numbers. The code should say what it means using the named platform constants and types, so the next person can follow and change it safely. Behaviour must stay exactly the same.

In its current form the activity gets everything done with numeric literals. Several views have their visibility set this way: the answer-sheet button, questionContainer in updateBottomVisibility, and the timeView, favCountView, progressView, positionView and divider group for question type 2. Each call passes 8 or 0. The three AlertDialog.Builder sites run when MyApplication.settings.isNightMode() is true and pass 2 as the theme. onKeyDown tests keyCode == 4. The pageChangeListener field is declared as android.support.v4.view.dr, a name that tells nothing about its purpose. Two comments exist only to explain that 8 means GONE, 0 means VISIBLE and 4 means KEYCODE_BACK, which shows the literals are already recognised as a readability problem.

There is no functional bug to fix. The need is readability and maintainability. Each number has a standard named equivalent. View.GONE is 8 and View.VISIBLE is 0. KeyEvent.KEYCODE_BACK is 4. AlertDialog.THEME_HOLO_DARK is 2, a dark theme, which suits night mode. Because each constant has the same value as the literal it replaces, the compiled behaviour should be the same. View and KeyEvent are already imported, and AlertDialog is imported too, so no new imports are needed for the constants.

For the listener field I want ViewPager.OnPageChangeListener, which means importing android.support.v4.view.ViewPager in place of the dr import. This is the one change I need to check rather than assume. Whatever gets assigned to pageChangeListener elsewhere in this class has to implement OnPageChangeListener, and the place where it is handed to the pager must accept that type. If dr is that interface under an unclear name, nothing else moves. If it is not, the assignment will fail to compile and I will have to look at the anonymous class. The same applies to any other code in the file that still names dr: nothing should refer to it once the import changes.

I could define local constants or wrap the dialog creation in a helper. That would invent names for things the platform already names, and the helper would be a structural change beyond what is needed. Using the framework constants directly is the smallest change that makes the intent readable. Once the names say what the literals meant, the comments that decoded them are redundant. I will keep the parts that still carry information: the answer sheet is hidden for types 4 and 7, night mode passes a theme to the builder, and back finishes with a slide and consumes the event.

On edge cases, THEME_HOLO_DARK is deprecated on newer API levels, but it still has the value 2, so the dialogs look exactly as they do now. I am deliberately not switching to a different theme resource. That would change the appearance and is out of scope. The odd condition questionType == 4 && questionType != 7 nearby is also left alone, because this change is about naming only.

A test should pin down that nothing observable moves. In the type 4 and type 7 cases the answer-sheet button must end up GONE with no click listener, and in other cases it must be VISIBLE with one. questionContainer must be GONE only for types 4 and 7 with a non-null exam whose status is not 2. In type 2 the five header views must be hidden. Pressing back must set result 1000, finish, and return true. A build check confirms the listener type compiles against its assignment.